The skill hub panel, and the other screens it renders (model list, webhooks, media viewer bar, kanban runs header), mixes two styles of API against the same composer and state objects. Some places use the short names that the composer type here provides. Others call long-form names, helpers and types that do not line up with it. This makes the file inconsistent and likely breaks the build. I want every call in the file to use the one API the rest of it already relies on. Rendering, group balancing and the description-save enablement rule must stay exactly as they are.

In most of this class the composer is cast to hz1. Groups are opened with e0 and closed with q(false), composition-local snapshots come from l(), node starts go through h0, and k inserts a new node when S is set. Scattered among those calls are other forms: endReplaceGroup, getCurrentCompositionLocalMap, startReusableNode, casts of state holders to MutableState and CompositionLocalMap, Unit.INSTANCE, RowKt.rowMeasurePolicy, StringResources_androidKt.stringResource and the Intrinsics/StringsKt pair in the description check. Neighbouring branches of the same file do the same jobs with the short forms. The models branch already casts primary to jk3, and rows are already built with rm4.a returning sm4.

The cause is simply that these calls do not match what hz1 and the surrounding helpers expose. The most sensitive one is endReplaceGroup. Each e0 opened in the hub/installed split and in the models loading/error/empty branches has to be closed by q(false), the same way the "(Default)" label branch closes its group. If those closes do not resolve to the composer's real group-end, the group stack is unbalanced. The comments already warn about this for the column node closed by q(true). The node starts for the header rows, the title row, the actions row and the box inside the runs header need h0, matching the ar0.d-guarded column starts just above them.

I am not going to add adapter methods that map the long names onto hz1. The file already shows the exact replacement for each call: composer.l() for the local map, h0 for the node start, q(false) for the replace-group end, rm4.a with ev0.g for a start-arranged row (ev0.g is already bound as startArrangement in the profile header), and jk3 for the state casts. Two spots need the local lookup itself. The "(Default)" label reads its colour from composer.j(dm0.a) cast to bm0 and takes field a. The media bar title reads field q from composer.j(colorsLocal) cast to bm0. The runs label uses qw3.y with the resource id and composer. qw3 already supplies the spacer helper in this file, but I still need to confirm that y resolves strings the same way. Unit becomes by5.a, which I am assuming is the same singleton role. Nearby uses only pass it through as an object, so that is probably fine, but I should check.

The description comparison is the one behavioural spot. The comment says Save is enabled only when the edited text and the stored description differ after both go through Q0. So the check should call fb5.Q0 on both sides and compare with jg2.o, negated. Text that differs only in what Q0 strips must still leave Save disabled. The onSave/descriptionState key check that follows stays as it is.

The jk3 casts assume that secondaryState, tertiaryState and quaternaryState really hold jk3 instances in the skill branch, and that primary, tertiary and quaternary do in the webhook branch. The models branch already treats primary that way, so this looks consistent, but the constructor sites should be checked. Other calls in the file, such as composer.consume with LocalColorScheme.local and ColorLetters.p in the bar modifier, also still need a look. I will keep this change to the spots that clearly diverge from the surrounding pattern and not guess at more.

A build of the module is the first check. Beyond that, a UI test should switch between the hub and installed tabs and drive the models screen through its loading, error, empty and populated states without the composer reporting unbalanced groups. A second test should confirm that the profile Save button stays disabled when the edit only adds what Q0 strips, and becomes enabled for a real text change.